SuggestAnalyticsImpl no longer compiles against the current Analytics interface. Its send function now names the event parameter `event`, and its params map holds non-null `Any` values. The suggester and geolocation events should keep their names and parameters while compiling against the new signature.

Both places in SuggestAnalyticsImpl that call analytics.send use the named argument `eventName`. That covers trackResult with "Suggester.SelectCity" and the private send helper that prefixes "Geolocation.". The Analytics signature apparently now takes `event` and a `Map<String, Any>`. trackResult builds its map from `toString()` calls, so it already fits. The private helper, though, accepts `Map<String, String?>` with nullable values, and that is not a `Map<String, Any>`.

I could change the helper's parameter type to `Map<String, Any>` and fix each caller. That would force every caller that passes nullable values to filter them. I would rather keep the helper's signature and cast the map with a local unchecked-cast suppression. The catch is that a null value would then reach the analytics backend inside a map typed non-null. Whether the implementation tolerates nulls is still open to checking. A test should check that the event names and parameter maps stay the same through a fake Analytics.